The message-read observer still runs its success or failure callbacks on an activity that is finishing or already destroyed, because its liveness check lets such activities through. Callbacks should only run while the activity is alive, so UI code does not run against a dead screen.

In MsgReadObserver, both onError and onNext guard the UI-thread callback with a check that the activity is non-null and then "not destroyed OR not finishing". That disjunction is true unless the activity is both destroyed and finishing. A finishing activity that is not yet destroyed passes, and so does a destroyed one that does not report finishing. As a result httpCallback.onFail and the success path can run, posted through runOnUiThread, on a screen that is going away. The intent is plainly "alive", which needs both conditions: not destroyed AND not finishing. I'm switching the operator in both places and leaving the null check and the rest of each branch alone.

I'm not inverting the check into an early return, and not adding a shared helper. The two guards match each other, and a two-character fix in each keeps the behaviour easy to read. The existing comment says a null activity swallows the error. After the fix, a finishing or destroyed activity also swallows the error and the reply, and no callback fires.

Tests should pin down four cases for each method. An alive activity invokes the callback. A finishing activity invokes nothing. A destroyed activity invokes nothing. A null activity invokes nothing. Other observers in the project probably use the same "||" pattern and are worth checking.